Some local variable and parameter names in the album screens and the horizontal pager adapter are misleading. In the album fragment, the title's layout params are called ivParams, which suggests an ImageView, and the file being shared is called file0, as if there were a numbered series. The pager adapter's onCreateViewHolder calls its int argument pos, but that argument is a view type, not a position. I want these renamed to say what they hold, with behaviour left exactly as it is, so the share and layout code is easier to read and maintain.

In AlbumFragment, the onCreateView setup casts the title TextView's layout params to ConstraintLayout.LayoutParams. It sets topMargin to DVApplication.mStatusBarHeight and assigns them back. The variable is named ivParams, even though mTVTitle is a text view. I'll call it lpTitle so it is clear these are the title's layout params. In the share handler, a single File is built from the first selected item's local path and handed to DVApplication.getUriForFile. There is only ever one, so file0 becomes file. AlbumForGridViewFragment has the same share block with the same file0 local, so I rename it there too to keep the two fragments consistent. HorizontalPagerAdapter.onCreateViewHolder overrides RecyclerView.Adapter, whose second argument is the view type. Naming it pos invites someone to treat it as an adapter position, so it becomes viewType. The body ignores it either way.

I am deliberately not touching logic while doing this. The suffix checks stay as they are. AlbumFragment accepts upper- and lower-case .MOV/.MP4/.JPG but not mixed case such as ".Mp4". The grid fragment accepts only upper-case. Unifying them would be a behaviour change and belongs in separate work. The existing comments that describe those rules stay accurate after the rename.

Every occurrence has to be renamed in the same scope, so the declaration and both uses in each branch are covered. The names are locals and a parameter, so nothing outside these methods refers to them, and an override's parameter name does not affect the signature. There is no new behaviour to test. A compile and a quick manual check are enough: share a video and a JPG from both album views, and confirm the title still sits below the status bar.